The recovery rules in KLivePlaybackRecoveryPolicy are pure functions with no state, yet callers have to reach them through the singleton instance. Java callers and tests should be able to call canRecover, confirmedEnded and retryDelayMs directly on the class. The results and the retry timing must not change.

The class is a final singleton exposed through INSTANCE. Its three methods are instance methods, but each one only reads its own boolean or int arguments. canRecover returns true when playback is playing, not ended and not suppressed. confirmedEnded returns true when playWhenReady is set, the player is not behind the live window and the current item is not live. retryDelayMs returns 1200 ms while online with fewer than three consecutive failures, and 30000 ms otherwise. No method touches instance fields, so going through INSTANCE adds ceremony and nothing else. Making the methods static states that plainly and lets callers write the class name followed by the method.

I keep INSTANCE in place so existing references still compile. Every call site that goes through INSTANCE probably needs to switch to the static form, and that still needs a look across the project. The method bodies stay exactly as they are. A test should pin down the threshold: online with 2 failures gives 1200, online with 3 gives 30000, and offline with 0 gives 30000. It should also cover each boolean combination for the two predicates.